Ad exposure tracking sometimes stops for good. The scheduled scroll poll walks the registered advert listeners while view callbacks add and remove entries from other threads. When the list changes mid-walk, or any listener throws, the exception escapes and the fixed-rate task never runs again. Polling only comes back once the list empties and a new listener arrives. A single bad pass should be logged and skipped, with polling continuing on the next tick.

Right now `advertEvents` is a plain ArrayList. View callbacks add and remove entries on their own thread, and `ScrollTask` loops over the same list on the scheduler thread. A change during that loop can surface as a ConcurrentModificationException. The catch block logs through LocalLog and CodeLogBuilder and then rethrows. A task scheduled at fixed rate that throws is suppressed and never runs again, so one race or one faulty `performEvent` stops tracking until the list drains and gains a new listener, as the existing comment says.

There are two separate problems, and I want to fix both. I make the list a CopyOnWriteArrayList so that each pass iterates a snapshot, and concurrent add and remove no longer break the loop. Writes come from view callbacks and are rare compared with polling, so copying on write is cheap enough. I also prefer it to wrapping every access in synchronized, because then a slow listener would block UI callbacks. Duplicates and nulls are still allowed, and the null check in the loop stays. The second problem is that rethrowing kills the schedule. I keep the logging and drop the rethrow. A listener that throws still ends the current pass, so later listeners miss that one tick, but the next tick runs normally. I update the comments on the field and inside the catch to match.

A test should register listeners, add and remove entries while `ScrollTask` runs, and check that no exception escapes. It should also use a listener that throws and confirm the task fires again on the following period.